The pairing observers keep their first LiveData in a field called `thisPlus`. The name is unclear and hides that this field is the source whose latest value leads each emitted pair. Give the field a clear, consistent name across these observer classes so they are easier to read and maintain.

In EPGFragmentZipObserver, onChanged reads the first source's current value inside runCatching. If that value is null, the non-local return leaves onChanged and nothing is emitted. Otherwise it pairs that value with the incoming one and sets result.value on success. The property holding that first LiveData is named `thisPlus`, which says nothing about its role. Sibling observers such as LatestFirstPairObserver, PlusObserver and the ViewCreated and Playback pairing observers use the same name, and the comments in the reversed ViewCreated and Playback observers refer to "thisPlus" as well.

I'm renaming the property to `source` and leaving the pairing logic alone: null skips the emit and the source value comes first. Because it is a constructor parameter, the rename has to be consistent in every one of these classes, including their comments. Any call sites that pass it by name still need checking. Existing pairing tests should be enough. They should confirm that a null source emits nothing and that the source value is first in the pair.